The adapter layer is split across several list-adapter base classes from different packages, which have different holder types and helper method names. FinanceCalendarAdapter still extends the old BaseListAdapter with ViewHolderHelper. It should use the same common adapter base that the other adapters in the package are moving to. That way every adapter shares one base and one holder API and binds rows the same way.

FinanceCalendarAdapter currently extends BaseListAdapter from com.common.adapter.base and binds rows in convert(ViewHolderHelper, FinanceCalendarBean, int). It sets the time via FormatUtils.formatDateWithSeparator, the title, and the import level through setRating. It also keeps a Properties table of country images and a default countryFlag bitmap. The sibling adapters (AwardAdapter, CalendarAdapter, ArticleAdapter3/4, QuoteListAdapter) are all moving to com.zhy's CommonAdapter and ViewHolder. Leaving this one on the old base would keep that dependency alive for a single class. So I am switching the imports, the superclass and the convert parameter type, and keeping the body as is.

The constructor already takes (context, layoutId, datas), which matches the super call the other adapters use, so it needs no change. The main risk is helper method names. Elsewhere, setBackgroundDrawableRes becomes setBackgroundRes and setImageUrlWithPlaceholder becomes setImageUrl. So I still need to check that setText, setRating and whatever the flag and image code calls further down exist on ViewHolder with the same signatures. Callers that attach this adapter will probably need a look too, if they expect a ListView-style adapter. A test should bind a sample bean and check the formatted time, the title, the rating value and the flag image.